Several adapters and fragments, including OrderDetailsSkuAdapter, read the shared "IMAGES_PREFIX" value through a utilcode class with the unclear name `m`. This is hard to read and depends on a name no one would expect to stay stable. These places should use the library's documented SharedPreferences static accessor, so the image prefix is read clearly and consistently everywhere.

Right now OrderDetailsSkuAdapter imports com.blankj.utilcode.util.m and calls m.getString("IMAGES_PREFIX") on every child bind. The result is put in imgeRoot and prepended to the sku image path. The name `m` says nothing about what it does, and the same call is repeated in many adapters: ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter (which uses the fully qualified name), TemperRecordAdapter and others, plus fragments such as HealthBannerItemFragment and CommunityNoticeReadFragment.

I'll change each call site to SPStaticUtils.getString("IMAGES_PREFIX") and update the import to match. Each call keeps its key, stays in the same place, and is still read as often as it is now. I'm not caching the prefix or adding a wrapper, because the value is probably written at runtime and reading it fresh each time keeps the current behaviour. SPStaticUtils.getString with no default probably returns an empty string when the key is missing. That default still needs checking against what `m` returned, so that relative paths are built the same way. A test should confirm that a stored prefix ends up at the front of relative image URLs.